Binding an iCloud account that is already bound should be refused. Today the tests only cover a wrong app password. Nothing pins down what happens when the same account on the same server is bound a second time, so a duplicate could be stored and synced twice. The wanted outcome: the bind screen shows "帐号已绑定，请勿重复绑定", stores nothing new for that account, sends no request to the server, and stays open. This should be guarded by a test next to the wrong-password case.

The iCloud bind test currently has one failure case, wrongPasswordSavesNothing. It sets the test server to answer 401 and binds with a bad password. It then checks the "帐号或密码错误" toast, an empty bind-account list, no started activity, and a screen that is not finishing. The duplicate-account rule is not covered. I need the bind flow to compare the entered account and server against AppPreferences' BindAccountSetting before any network call. If the fragment does not already do that, it needs a look.

I'll extend the existing test rather than add a new one, and rename it to wrongPasswordOrBoundAccountSavesNothing. After the wrong-password part, I seed BindAccountSetting with a BindAccount for "me@example.com" on CalDavClient.Companion.serverUrl() and call saveChanges. Then I bind again with a well-formed app password. The server's wrongPassword flag is still set at that point, which is useful. If the check ran after a request, the toast would read "帐号或密码错误". Asserting "帐号已绑定，请勿重复绑定" therefore shows the refusal comes before any request. Since the toast text is now read twice, I pull the lookup through ShadowToast and R.id.text into a small toast() helper.

The bind-account list is no longer empty after seeding, so checking it says little. Instead I check that the CalDav provider's store has no account for that address and server via findAccount, which shows nothing was synced or stored. The screen should still not be finishing. The match should probably require both the same account and the same server, so that the same login on another server is still allowed. The class comment should also mention the bound-account case.